Withdrawing some amounts takes the wrong sum. Asking for 0.53, for example, can take 52 cents from the balance instead of 53. The amount typed should be sent to the exact cent, so that a user's balance drops by what they asked for.

The withdraw flow in WithdrawActivity turns the typed yuan text into cents before it sends the request. I probably do this by parsing a double, multiplying by 100 and casting to an integer. 0.53 has no exact binary form, yet as a double the product rounds to exactly 53, so the cast gives 53; only in float arithmetic does it land just under 53 and truncate to 52. I could wrap the multiplication in Math.round, but the text is already decimal. Reading it as a BigDecimal and shifting the point two places gives exact cents without any float step, so I'd rather do that. The existing guards still have to hold: an empty amount, or a lone point that reads "0.", must not be sent.

The test extends the existing withdrawal test. That test already leaves a balance of 28.00. It then calls requestWithdraw("0.53"), waits for the result dialog, reopens the activity, and checks that the balance reads 27.47. A balance of 27.48 would mean the amount was cut.